The notification screen tells its host activity to lock the side drawer by passing a bare number, 1, and the activity's intent builders set flags as a bare integer. Readers can't tell what these values mean. They should read as the named Android constants, with behaviour unchanged.

When NotifyFragment attaches to a MainWithBackActivity, it sets the toolbar title, hides the notification icon and calls setDrawerLayoutMode(1). The 1 is meant as the DrawerLayout lock mode that keeps the drawer shut. DrawerLayout.LOCK_MODE_LOCKED_CLOSED has the value 1, so passing the constant keeps exactly the same behaviour while stating the intent. That needs the androidx.drawerlayout.widget.DrawerLayout import in this file. I'm leaving setDrawerLayoutMode's int signature as it is rather than adding an enum or a boolean "lock" method, because that would ripple through every caller. Other callers of setDrawerLayoutMode probably pass raw numbers too and still need a look.

The same cleanup fits MainWithBackActivity. There, 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and its javadoc no longer needs to spell out the arithmetic. A test should pin down that the notification screen still locks the drawer closed (lock mode value 1). It should also check that the intent builders still produce the same flag value as before.